AdjustConfig still implements the old Adjust settings interface, with getter methods for the enabled flag, app token and user id. The app's startup wiring now expects it as a config source exposing properties. It should plug into that contract while keeping the same values and behaviour: the enabled flag from AppConfig, the token resource, and a live user id.

Today AdjustConfig implements AdjustSettings through three functions. isEnabled() returns AppConfig.isAdjustEnabled(). getAppToken() reads R.string.config__adjust_app_token. getUserId() reads AppPreferences2.getUserId() on every call. The application class now imports AdjustConfig from the config package, in place of AdjustConfig2. The contract I have to satisfy is ConfigSource from app.batch.api, which takes properties: isEnabled, name and id. So the class must switch interfaces, and the members must become properties.

I use custom getters, not stored vals. That way each read still goes to AppConfig and AppPreferences2, so the user id reflects the currently stored user. The name "name" says nothing about what it holds, so I note in a comment that it carries the app token. I also keep the remark that a disabled flag leaves the token and id readable. Any other callers of getAppToken or getUserId still need a look. A test should pin down two things: isEnabled follows AppConfig, and id changes when the stored user id changes between reads.